Two printing bugs. After a header line printed in double width, the following receipt lines also come out double width. And if a discount is typed into the payment dialog and then erased, the receipt still shows and applies the old discount. Both should behave as expected.

In the discount handler, when the entered value is valid, iznosRacunaZaIspisPopust is set and the after-discount total is computed from it. When the field is emptied or invalid, the else branch only copies the before-discount amount into iznosRacunaZaIspisPoslijePopusta. It leaves iznosRacunaZaIspisPopust at whatever was typed last, for example 20. The on-screen sum looks correct, but the printed receipt probably reads that stale percentage. So the else branch has to reset the discount to 0 too. Recomputing it elsewhere would only spread the state around.

In the header loop, bold is disabled after each zaglavlje line, but double width, which header line 3 enables, never is. It leaks into the item rows. I'll disable double width next to bold.

Tests should check that the raw CP852 output has the item row preceded by a normal-width ESC ! setting. They should also check that typing 20 into the discount and then clearing it gives an undiscounted invoice.